The per-window help flags in GameSettings read backwards. They are named as if they were "shown", but true means the dialog has not been seen yet. The same problem affects introShown, saveRecords and phrases. Callers in the game screens and tests keep misreading these. The names should say what the values actually mean, and behaviour and stored preferences should stay as they are.

In GameScreen, the help dialog for window 2 opens only while settings.isHelpWindowShown(2) is true. The timer runs up to 2 seconds, and then the flag is set to false so the dialog never reopens. updateHelp clears it again when the dialog dies. So "shown == true" actually means "still to be shown", which is the opposite of what the name says. I'm renaming the getter and setter to isHelpWindowPending and setHelpWindowPending so the call sites read correctly. It is a pure rename. The stored preference keys, such as "helpWindow" + i, keep their names so existing saves still load.

Every caller has to follow. That means all three sites here, GameScreen2's windows 0, 1 and 3, and the test helpers in RunnerGameTest and ExamTest. At the same time I'm renaming the other misleading fields in GameSettings: introShown becomes offline, saveRecords becomes nameUploaded while still stored under "saveRecords", and phrases becomes donors, along with its accessor. There is nothing new to test. The existing tests should still pass: the quadrocopter collision shows the dialog once and then leaves isHelpWindowPending(1) false.